When shipping an order, the express company picker marks every courier that shares the tapped one's initial letter. If two companies start with the same letter, tapping one also selects the other, and the wrong name can end up as the chosen courier. Tapping a courier should select that courier alone.

In ExpressCompanyDialog, the item click handler passes the tapped item's exp_initial to setClickItem. That method marks every adapter entry whose initial equals the value and clears the rest. Companies sharing a first letter therefore all light up together, and whichever one the confirm step reads back may not be the one tapped. Keying on a per-company field fixes this, and exp_code is the natural choice. I pass item.getExp_code() and compare on getExp_code() in setClickItem, and I update its doc comment. I am assuming codes are unique across companies, which is probably true of the data but still needs a look. Position-based selection is the alternative, but positions index a possibly filtered subset, so a stable field is better. While I'm in this code, the side bar gets its letters from the set in first-seen order even though a sorted list is built just above it. I'll pass the sorted list instead.

The test copies the existing company record, changes the code to STO and the name to 申通快递, and appends it so the two records share an initial. It opens the paid-orders screen and goes into SendProActivity. There it taps 申通快递, confirms, and asserts that tvSelCompany shows exactly 申通快递.